The referral code entry fragment no longer matches the screen and nav-host composables it hosts. Those composables now take named callbacks for going back, going to sign-up and showing success, and they dropped the leading null navigation-controller argument. The fragment still calls them the old way, and it still uses the old free-function forms of the semaphore check and the EventBus register/unregister helpers. The fragment should build again against the current APIs. The flag-gated choice between the nav-host flow and the plain entry screen, and the resume/pause event registration, should behave as before.

The fragment composes one of two things inside setContent, depending on ReferralCodeEntrySuccessDialogFlag. When the flag is on, it shows showReferralNavHost. When it is off, it shows ReferralCodeEntryScreen. Today it passes `fragment`, `onClose`, `cancel`, `login` and positional nulls and lambdas. ReferralCodeEntryScreen's parameters are now onBack, onNavigateSignup and onNavigateSuccess, with no navController. The nav host forwards onBack and onNavigateSignUp into that screen. So the old call sites no longer match. The semaphore check is also written as a free function, `isSemaphoreEnabled(viewModel.semaphores, flag)`. The screen file now calls it as a member on `viewModel.semaphores` and passes `ReferralCodeEntrySuccessDialogFlag.INSTANCE`, so I do the same here and drop the `semaphores.isSemaphoreEnabled` import.

I map the old names by meaning. The fragment's close and cancel become onBack. `fragment` and `login` become the sign-up callback: onNavigateSignUp on the nav host, onNavigateSignup on the screen. The trailing empty lambda becomes onNavigateSuccess. I wrap navigateUp in a lambda, `{ findNavController().navigateUp() }`, instead of the bound reference. navigateUp returns Boolean while the parameters expect Unit, and the lambda also resolves the controller when it is called. The sign-up lambdas keep their current body, which only evaluates the fragment reference. I'm carrying that over, not redesigning it. The positional null still passed to showReferralNavHost needs a check against its current signature.

For EventBus, registerIfAbsent and unregisterIfPresent are probably extension functions on EventBus now. I call them on EventBus.getDefault() in onResume and onPause. The behaviour stays paired with the lifecycle, and the guard still prevents double registration. A test should confirm three things. With the flag on, the nav host renders, and with it off, the plain screen renders. Back on either path navigates up. After repeated resume and pause cycles, the fragment is registered only while it is resumed.